On the index screen the banner's progress indicator does not follow the banner. It should start when the banner scrolls into view and stop when it leaves. After a swipe it should settle on the current page, with the three texts animating to that entry. The screen also needs to remember whether the list footer is showing, and forget it whenever a refresh replaces the list.

IndexAdapter has three overrides with unclear one-letter names. The page callback registered on bannerPager implements a(int state). The adapter's own hooks are t(holder) and u(holder). All three carry @Override, but none matches a ViewPager2.OnPageChangeCallback or RecyclerView.Adapter method that I can rely on. So the state-0 sync and the state-1 stop never run, and neither do the calls to binding.indicator.startRefresh() and stopRefresh() on a BannerHolder. Renaming them to onPageScrollStateChanged, onViewAttachedToWindow and onViewDetachedFromWindow puts the existing bodies where the framework calls them, and @Override will now check the signatures. I could instead hang a child-attach listener on the RecyclerView from outside. That would split banner lifecycle handling away from the adapter that already owns the BannerHolder, so I'd rather keep it in the adapter.

For the footer, I'm adding a public boolean field next to autoScroll and sourceId. This is a plain public field, the same way PortfolioMainAdapter keeps lastDate. Its comment says it is cleared when the list is replaced on refresh. The adapter doesn't do that reset itself, so the refresh path that swaps items probably needs to set it back to false; that code still needs a look. A test should check three things: attaching a banner holder starts the indicator, detaching it stops the indicator, and the flag reads false after a refresh.